The App Diary test only checks that the diary opens once usage access is granted, by confirming the "grant usage access" prompt is hidden. It never checks that the diary shows any usage, so a diary that opens empty would still pass. I want the test to prove the main feature works. When an installed app has foreground time in today's usage stats, the diary should list that app by its label, with the time formatted as the user sees it. The existing check that the daily report switch schedules the report alarm should stay as it is.

Today the test grants OPSTR_GET_USAGE_STATS through the AppOpsManager shadow and opens the diary with FeatureJumps.open("app_diary"). It asserts that v_grant_usage is GONE. It then goes to AppDiarySettingsActivity and flips the daily report toggle to check the alarm. Nothing in it seeds usage data, so the part of the diary that reads UsageStatsManager and renders rows is never tested. The test name says it only "opens", and I want a name that describes the stronger claim.

To give the diary something to show, I need an installed app and usage for it. I install a PackageInfo for "com.example.maps" through the package manager shadow, with nonLocalizedLabel set to "Maps". That way the diary's label lookup returns a known string rather than a package name. Then I add one daily stats entry through ShadowUsageStatsManager, using UsageStatsBuilder with 1,800,000 ms in the foreground and first and last timestamps an hour and ten minutes before now. I register it under INTERVAL_DAILY because that is probably the interval the diary queries. This needs checking against the diary's loader, since if the diary asks for another interval the row never appears.

Both of these must be set before the activity is created, so the first load sees them. I build the activity with Robolectric.buildActivity on the intent from FeatureJumps.route("app_diary") and call setup(). That drives the whole create–start–resume lifecycle explicitly, rather than relying on whatever FeatureJumps.open does internally, and it still goes through the same route the feature uses. The grant-usage assertion stays.

The rows are probably filled in off the main thread or after a delayed post, so asserting right after setup would race. I use ScreenDriver.waitFor, which polls findViewsWithText on the decor view for "Maps" until a match appears. I then take the parent of the matched label and read its tv_time. This assumes the label and the time share a direct parent in the row layout, and I should confirm that in the item layout. The expected text is "30.0 m", which should be the diary's formatting of half an hour. Pinning the exact string also guards the formatter. Half an hour is a clean value with no rounding ambiguity.

The new code needs imports for UsageStatsManager, ApplicationInfo, PackageInfo, TextView, ArrayList, Robolectric, ShadowUsageStatsManager and ScreenDriver. The settings and alarm half of the test stays as it is. No production code changes. The test pins three things: the row carries the installed app's label, it carries the foreground time from daily stats, and that time appears in the diary's display format.